The hand-maintained `_ViewBinding` classes for our fragments each call view-lookup helpers from a different package: `d7`, `bindings`, `app.binding` and `viewbinding`. That scatter makes the bindings hard to maintain and ties them to helpers outside ButterKnife, which they otherwise rely on (`Unbinder`). All of them should use ButterKnife's own lookup utilities consistently. Each lookup should keep the same view IDs, field descriptions and required-or-optional meaning it has today.

`MessagesPostedFragment_ViewBinding` imports `d7.BindingUtils` and uses it to bind `mRecyclerView`, `mRefresh`, `mNoDataView` and `mLoadingView`. It uses `findRequiredViewAsType` for the typed RecyclerView and SwipeRefreshLayout, and `findRequiredView` for the two plain views. Its siblings pull the same helper from `bindings`, `app.binding` and `viewbinding`, and `PostMessageFragment_ViewBinding` also uses a `DebouncedClickListener`. These classes already implement ButterKnife's `Unbinder`, so the cleanest fix is to point every one at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Adding yet another shared wrapper is the other option, but it would keep the duplication the code already shows.

In this file the swap is a direct rename. The method names match, the arguments are the same (source, ID, description string, target class), and the required semantics stay the same. `FeedFragment_ViewBinding` needs more care. Its old `findView`/`findViewAsType` calls have no "Required" in the name, so I map each one deliberately to optional or required. I also need to check that the debounced listener's handler method name matches ButterKnife's. A compile of every binding class is the main check. A test should inflate each fragment's layout and confirm that the required fields are non-null and that a missing required ID fails with the field description in the message.